The record-audio screen should build against the current progress ring and animation view APIs. Its setup and playback code uses a progress call the ring no longer offers and animation calls with unclear one-letter names. Behaviour must stay the same: the progress ring starts empty, the rotation animation loops while a recording plays, and it stops when playback is suspended.

In `setupRecordingProgress`, `binding.audioProgress` is reset with `setProgress(0)`. The ring view now exposes `progress` as a public property whose setter clamps the value to 0..max and invalidates. It also gains `setBackWidth`, `setBackColor` and `setProgWidth`, which this setup already calls. A separate `setProgress(Int)` method would clash with that property's setter, so here I assign `progress = 0` instead. In the playing and suspended branches of `applyState`, `rotationView` is driven through `g()` and `b()`. Those names say nothing about what they do, so I use `playAnimation()` and `pauseAnimation()`, the same calls the other screens in this work move to.

For suspend I choose pause rather than `cancelAnimation()`. Pausing holds the current frame, though going back to playing calls `playAnimation()`, which starts again from the beginning rather than carrying on. The loop stays infinite through `repeatCount`, and the order of calls is unchanged. A check should confirm that the ring starts at 0, and that switching between the playing and suspended states starts and pauses the animation.